The delayed-callback helper that schedules work after a set number of seconds is called `DelayedCallbacks` today, and the name reads poorly. It should carry a clearer name, and every place that uses it (dialogs, the recorder, the sensor connection, the importer, the audio player) should use that name, with no change in behaviour.

CancellableProgressDialog keeps a `task` field of the helper type. It creates the helper in `initTask` and, when a callback is set, posts a callback with a 1.0 delay. The callback checks `callback` again when it fires, in case the dialog was cancelled in the meantime. The class is only a consumer here. The rename itself is done on the helper class elsewhere, so this file only has to follow it in three places: the field type, the constructor call, and the anonymous `Callback` subclass. The comment that names the helper must change too, or it will point at a class that no longer exists.

Nothing about timing or the re-check logic should change. An alias or a deprecated subclass would leave two names to keep in step, so I am renaming every use directly: StepDataRecorder, AppAlertDialog2, WahooDeviceConnection, ContentImporter and AudioListPlayer, plus any other users found by searching. A clean compile is the main check. A test could also confirm that the posted callback still fires after the delay and skips its work when the callback was cleared.